The SetActivity view binding uses annotation names from `e.i_2` and `e.m0_2` that are unclear and mean nothing to a reader. The sibling binding classes use these names too. The constructors and `unbind()` should carry the standard AndroidX threading and call-super annotations, so that lint and readers see the intended contract.

SetActivity_ViewBinding marks both of its constructors with `@m0_2` and marks `unbind()` with `@i_2`. Both come from the `e` package. From where they are used, `m0_2` probably means "must run on the UI thread", since the constructors touch the decor view and find views. `i_2` probably means "overrides must call super", because `unbind()` is the teardown method that a subclass would extend. The names say neither of these things. Lint also probably cannot treat them as the AndroidX `@UiThread` and `@CallSuper` checks. Other bindings in the project use a second set of opaque names, `a.b.w0` and `a.b.i_2`, for the same two roles.

I want to use `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` directly, not alias or wrap the unclear types. That way every binding agrees on one well-known vocabulary. I will change the imports and the three annotation sites here, and do the same in the ReplaceTips, ReplacePhone and ModifyPassword bindings in both packages. Nothing at runtime changes: the binding logic and the throw on a second `unbind()` stay the same. I still need to check whether any remaining code references the old `e` or `a.b` types before they can go. A compile plus a lint pass is the real test. It should show the bindings building against androidx.annotation, and a subclass that skips super in `unbind()` should be flagged.